The rounded-corner bitmap transformation is written against short, unclear type and method names instead of Glide's public transformation API. The rest of the image code is switching to Glide's named classes: the loader now stores its round transform as a `Transformation<Bitmap>` and applies it through `RequestOptions`. This class therefore no longer fits and has to be brought in line. The wanted result is the same drawing behaviour, expressed through Glide's documented types and methods, so it builds with the updated loader and can be read without guessing what each call does.

Today the class implements an interface called `k_2<Bitmap>`. It takes its bitmap pool from `e.d.a.c_2.b(context).a_4` and does its work in a method named `a`. That method asks the pool for a bitmap of the source width and height in ARGB_8888 through `d`, and only creates one with `Bitmap.createBitmap` when the pool returns null. It draws the inset rounded rectangle and the stroke, then wraps the result with `e.d.a.l.o.b.d_2.e(bitmap, pool)`. The digest method `b` is empty. The loader's `roundTransform` field is now typed `Transformation<Bitmap>` and is passed to `RequestOptions.bitmapTransform`, so this class has to implement that interface by name: `transform` in place of `a`, and `updateDiskCacheKey` in place of `b`.

`RotateTransformation` points to another route, which is to extend `BitmapTransformation` and let it supply the pool and wrap the result. I won't take that route here. This class fetches its own pool in the constructor, reads the size from the source rather than from `outWidth` and `outHeight`, and builds its own resource. Switching base classes would change that flow, not just rename it. Implementing the interface directly keeps the behaviour one-to-one. The pool comes from `Glide.get(context).getBitmapPool()`, `get` replaces `d`, and `BitmapResource.obtain` replaces the old wrapper. The drawing code and the null fallback stay as they are. The digest body also stays empty; whether it should carry the radius, inset and colour is a separate question.

A test should check three things. The returned resource holds a bitmap with the source's width and height in ARGB_8888. A bitmap from the pool is reused when one is offered, and a new one is allocated when the pool returns null. The loader's `loadInto` builds a request with this transform and the placeholder without a cast failure.